The media notification loader passes its results to the main thread through a state holder and dispatch runnable that are probably being retired elsewhere. It should use the shared holder and runnable instead, so media notifications still arrive with title, subtitle, artwork, content intent, controller and explicit flag.

Right now the loader fills a MergeState with the media info, the artwork drawable (possibly null), title, subtitle, the notification's contentIntent, the controller and explicitFlag. It then posts a DispatchRunnable5 with case 8 through ThreadUtils.runOnMainThread. The Dispatcher billing path is moving off MergeState onto SearchResultCollector, so MergeState is probably on its way out. This call site has to move too, or the build breaks once the old holder goes. The obvious approach is a straight field mapping: config becomes query, firstList groups, selectedList host, seenKeys seen, merged combined and flag preferBest, while best stays best.

The receiving side matters more than the renames. Case 8 of DispatchRunnable5 becomes case 23 of IndexedTaskRunnable. I still need to check that case 23 reads these same fields, casts them to the same types and builds the notification the same way. The fields are probably plain Objects, so a wrong slot would only fail at run time. The holder must stay fully filled before it is posted, and I will update the comment to name the new case number. A test should post a notification with and without artwork and check that every value reaches the builder, including the contentIntent and the explicit flag.